In the recharge record list, a paid order whose recharge status is anything other than 1 can show the wrong state text or payment buttons. These come from a different record that previously used the same recycled row. Such rows should show no state text and neither the yellow nor the blue button, so each row reflects only its own record.

In onBindViewHolder, when getPayStatus() is 1, the code only touches tv_order_state, tv_price_paytype, bt_pay_yellow and bt_pay_blue inside the getRechargeStatus() == 1 branch. That branch sets "已取消", sets the label, shows or hides the yellow button depending on getAgainRecharge(), and hides the blue button. For any other recharge status nothing resets those views. Because RecyclerView reuses ItemHolder instances, a row bound earlier with another state (text, visible buttons) keeps those leftovers. That is the stale display.

I'll add an else branch that clears tv_order_state to an empty string and sets both bt_pay_yellow and bt_pay_blue to GONE. I'll also update the comment to match. Resetting everything at the top of the bind would also work, but the code already sets per-branch state explicitly, so a matching else keeps that pattern. I'm not changing tv_price_paytype in the else. Whether it also needs a default for this case still needs a look. A test should bind a pay-status-1 row with recharge status 1 and againRecharge 1, then rebind the same holder with recharge status 2, and check that the text is empty and both buttons are gone.